In the menu adapter's getView, the local holding the downloaded bitmap is named `abm`. The name is cryptic and does not follow the project's usual `a`-prefixed local names, which makes the image-precedence logic harder to read. It should get a descriptive name, with no change in behaviour.

In getView I look up the row's ImageView, then call findRZBitMap on the travel item and keep the result in `abm`. If that result is non-null it goes to setImageBitmap. Otherwise findImageResource supplies a bundled drawable id, which is used when it is non-zero. The comment above the block already describes this precedence, so the only thing wrong is the variable name. `abm` reads like an abbreviation nobody would guess. The project's habit of `a`-prefixed locals, such as aImageView, aTravelItem and aResourceId right here, points to `aBitmap`.

This is a pure rename inside one method, so nothing else in the file depends on it. The same naming cleanup is being applied elsewhere: `word` becomes `aTravelItem`, `test` becomes a descriptive name, and `oracle`/`yc` become `url`/`conn`. I am not touching the odd indentation of the else block, because reformatting would blur the change. No new test is needed. Existing behaviour, where a decoded bitmap wins over the drawable, should stay identical.